The property metadata in PropertyDelegateHolder, and similar reflection call sites across the module, go through an unqualified Reflection.factory with inconsistent method names. They should all use Kotlin's standard Reflection entry points instead. That gives one consistent, resolvable source of KClass and property metadata, with no local shim.

Today PropertyDelegateHolder builds PROPERTIES through Reflection.factory.property and Reflection.factory.getOrCreateClass. Nothing in the file imports Reflection, so that name probably resolves to something in the same package. The other call sites I'm touching use the same factory indirection but with different method names: property1, createProperty, getKotlinClass, getOrCreateKotlinClass. Without a single API behind them, each site needs its own handling. The simplest fix is to import kotlin.jvm.internal.Reflection and call its static methods, property1 and getOrCreateKotlinClass, directly. The entry stays the same: a PropertyReference for "allValueArguments" with the getAllValueArguments()Ljava/util/Map; signature. It also stays at index 0, which the comment says getAllValueArguments depends on.

The same substitution applies to LazyAnnotationDescriptor, ModuleDataHolder, the various getOwner() overrides, and renderLambdaToString in RestrictedSuspendLambda. Each of those needs the import too. Once they are all moved, any local Reflection helper probably becomes unused, and I still need to check that. I also need to confirm that property1's return type fits SourceHolder[]. A test should read allValueArguments through the delegate and check that PROPERTIES[0] reports the expected name and owner class.